The search screen, like several other screens, wires list clicks through adapter members with single-letter names: a registration method a, listener types b and d, and a callback a. Nobody can tell from these which listener handles whole-row taps and which handles taps on a child view. I want these screens to use the adapter library's named click API, with no change in behaviour.

Today the menu popup registers menuClickListener, a BaseQuickAdapter.d, through adapter.a. Its callback a stores position as menuType and switches on it. The all-results list registers an anonymous BaseQuickAdapter.b through adapter.a as well. That callback takes the tapped AllResBean and switches to that category with paging. Both registrations share the name a, so the listener's type alone picks the overload, and the reader cannot see the difference. The names are unclear to me. They probably do not match the library API the rest of the project expects.

The mapping has to stay exact: b becomes OnItemChildClickListener with onItemChildClick, and d becomes OnItemClickListener with onItemClick. The registrations become setOnItemChildClickListener and setOnItemClickListener. If I swap them, the all-results group tap would quietly move to a different event, so I keep it on child clicks just as it is now. BlackListActivity, CircleFragment, MyDatingChildFragment and SpecialChildFragment carry the same pattern and get the same renaming. Other callers of these short names still need a project-wide search. A test should pin down two things. First, tapping a menu row still sets menuType to that position. Second, tapping a group in the all-results list still reloads that category.